The function-call registry (a MethodRegistry) is held under a different misleading name in each visitor: "emitter" in RtMathEvaluator, "tableOwner" in RtMathGenerator, and "logger" in SequenceVisitor. Readers mistake it for an output builder, a table manager or a logger. One consistent, accurate name is wanted across these classes.

In RtMathEvaluator, the MethodRegistry field and constructor parameter are called "emitter". The name sits next to "builder", a CommandEmitter, and the call site reads "emitter.call(node.function, args)", which looks as if it emits commands. It actually dispatches a user function call. RtMathGenerator stores the same object as "tableOwner", and SequenceVisitor stores it as "logger". Neither name says what it is. I will name it "functions" everywhere, because the registry resolves and calls functions by name. Renaming the type instead would touch far more code and would not fix the field names.

Behavior stays the same: the same object is passed from RtMathGenerator into RtMathEvaluator, and from SequenceVisitor into ExpressionEvaluator. The fields are public, so I still need to check for outside code that reads emitter, tableOwner or logger by name. The existing tests for function calls inside real-time math and sequence expressions should still pass, and those tests confirm the registry is wired through.